Radio frames that carry no base reading ("portata_base" is "N/A") still attach their radio data to readings that are already done (stato LET or SPE) or flagged with a metrological fault (guasto_metrologico above zero). Those readings should take nothing from any radio frame. That matters because completed or faulty readings must stay exactly as they were. The fix is needed everywhere Bluetooth/radio packets are handled.

In the Bluetooth packet handler, once the reading is found by radio serial, the LET/SPE and guasto_metrologico early returns sit inside the branch that runs only when decrypted.get("portata_base") is not "N/A". The comment above them already says that these returns also skip storing the radio data in the loop further down. A frame without a base reading skips that branch, so it never reaches the guards. It falls through to the radio data storage and writes into a reading that should be frozen. I will move both guards out of the branch so they run right after the null check, before the portata_base test. The base-reading branch then only handles GPS and saving the reading. I could copy the guards into an else branch instead, but that would duplicate them. Checking once up front matches what the comment says.

The same nesting exists in the reading activity, the readings fragment and the view pager activity, so each one needs the same reordering. In the view pager, the null check also has to move ahead of the new guards, or stato would be read on a null reading. A test should mark a reading SPE, send a frame with no volume, and assert that no RadioDato row is created. It should then set the reading back to ASS and check that the normal path still works.